The enums in the configs and jobs `generated.enums` packages, `PermissionType` among them, carry a lot of boilerplate: doc comments saying they are "in the shape jOOQ generates", blanket `@SuppressWarnings`, and catalog and schema overrides that add nothing. I want each one cut down to a plain `EnumType` with its values, name and literal, so it is easy to read and keep in sync with the database.

Right now `PermissionType` overrides `getCatalog` and `getSchema` only to return null. It also has a doc comment claiming a jOOQ-generated shape and suppresses every warning. The null overrides probably match what the `EnumType` interface already does by default, so I can drop them along with the `Catalog` and `Schema` imports. I still need to check the jOOQ version we use to confirm that default. Without the blanket `@SuppressWarnings`, any warnings these enums produce become visible, which is the point.

The same cleanup applies to the sibling enums. The jobs enums and `ConfigOriginType` are different: they return a `public` schema through `DSL`. Dropping that probably stops binding and casting from qualifying the type name with the schema. That only works if the types resolve on the search path, so I need to look at how those types are referenced.

Some siblings also lose their static `lookupLiteral`. Any callers have to move to `EnumType.lookupLiteral` with the class argument.

A test should check three things:
- each constant's `getLiteral` and `getName` are unchanged;
- `getSchema` on `PermissionType` still yields null;
- a round trip through the database still resolves the types.